The part of the random-sequence screen that sends requests and loads the stored account is harder to read than it needs to be. It has redundant conversions, extra casts and parentheses, a fully qualified class reference, and an intent variable named "menu" that actually opens the login screen. I want this cleaned up so it reads plainly, with no change to what is sent or which screen opens.

When the user confirms a choice, the handler branches on selectedIndex. Each branch calls one of sendRequest, sendRequestWithMode or sendAlternateRequest with accountToken and this.selectedSequence.toString(). Since the value is probably already a String, the toString() call and the "this." prefix only add noise, so I pass selectedSequence directly. One small difference is worth noting: if selectedSequence is ever null, the old call throws at the call site, while the new one passes null into the request method. I need to check that a selection always sets it before this point, which the surrounding "an option is selected" branch suggests.

In the account-loading block, decodeBase64 gets doubled parentheses around the String casts, so I reduce those to single casts. The else branch builds an Intent named menu using com.games.zabin.login.class. I rename it loginIntent and refer to login.class. That only compiles if login resolves in this file, either through the same package or an import, so that needs a look. The finish() comment and the control flow stay as they are. A test should confirm two things. First, each selectedIndex from 0 to 3 still sends the same sequence string, the same "1"/"0" arguments and the same mode. Second, fewer than two stored values still launches the login activity.